The key-to-action lookup on KeyMap has a name that reads poorly next to the rest of the class. The class already stores a keyToNote table, and getKey goes the other way, but the forward lookup is called toIndex. Callers across the app and the tests have to remember two vocabularies for one mapping. The lookup should be renamed to match the note/key terms the class already uses. Every caller, including the settings tests, should use the new name, and behaviour should stay exactly the same.

KeyMap keeps a keyToNote array. Its forward lookup, toIndex(key), simply returns keyToNote[key]. The reverse direction is getKey, and unlinkKey and unlinkNote already talk in terms of notes. So "toIndex" is the odd one out. I want the accessor called getNote so it pairs with getKey and matches the field it reads.

I'm making this a pure rename with no change to behaviour. getNote still returns the stored value, and -1 still means "not linked", as the MidiMappingsTest assertions expect. I considered keeping toIndex as a deprecated alias, but the callers are few and internal, so a clean rename is simpler than carrying two names. The callers to update are unlinkKey inside KeyMap, MidiControlMapping's indexOf (which keeps its own name and its 0 to 127 bounds check), the two switch statements in ModulationPanel that dispatch on noteTable, and the assertions in MidiMappingsTest and SettingsTest. Anything else in the project still calling toIndex probably needs the same edit, and the compiler will flag it.

In SettingsTest the assertions themselves don't change. Key 70 still maps to 84 (reset harmony) after OK. The pads still start on key 36 at index 0. Learning "Reset harmony" on note 36 still yields 84 and leaves pad 1 at -1. Restoring defaults still brings key 36 back to 0. Those tests passing unchanged is the proof that the rename kept behaviour intact.